On the mini bus departure confirm page, tapping the address area opens a new departure search page on top of the current one. This page is reached from the picker as its destination, so the user should simply go back to that picker rather than stack another search screen on it. Taps made before any address is known should still do nothing. Links in the top text of the pin bubble should open through the same shared web-page route that the map element code uses, not through a page-specific web activity. The bubble code should also compile cleanly.

Right now the click handler in MiniBusDeparturePresenter reads the current address and, if it is non-null, calls GoPageHelper.goSearchDeparture with a DepahSearchParams built from it. That pushes a fresh search page on top of the confirm page. But this page is opened from the picker as its destination, so the back stack already holds the picker. Finishing the activity returns the user there, and that is all the click needs to do. I keep the null check so clicks still do nothing until an address is known. After this, the address only gates the click and is not passed anywhere, so the comment saying the search page gets the newest address no longer fits and should be reworded.

The tips click listener opens bubbleTop's url through WebActivity.startIntent using the view's context. I want it to go through MapElementCommonUtil.startWebActivity, passing the clicked view itself, so that web links from map elements follow one path. The empty-url guard stays as it is. Whether the helper accepts a view and derives the context itself still needs a check. Both createNewCommonBubble calls also get an explicit MiniBusPinBubble type argument. The call is probably generic over the bubble class, and Kotlin may not infer the type reliably from the class literal alone. Nothing else in the bubble logic changes, and a new bubble is still created on each call in both branches.

The activity side moves with this. Without a search round-trip, the confirm activity has to place the pin itself on the first surface-size callback: at the given start POI if one is set, otherwise at the device location. Tests should check four things. A click with no address does not finish the activity. A click with an address does finish it and does not launch search. A tips click with an empty url does nothing. A tips click with a url goes through the shared helper.